On the tagging form, the hidden filename field writes the file name unescaped. A name like "report <1>.pdf" goes into the value attribute as raw markup, even though the same name is escaped in the bold label. The hidden field should hold the escaped value, so the page stays well-formed and the name posts back intact.

The tagging form test currently expects the hidden filename input to carry "report <1>.pdf" verbatim. The bold label just below already shows "report &lt;1&gt;.pdf", and the keywords text field escapes "a<b" to "a&lt;b". So the hidden field is the odd one out. The page probably writes that value straight into the attribute instead of going through the escaping the other fields use. I plan to route it through the same XML escaping, so the expected output becomes "report &lt;1&gt;.pdf". That keeps the page consistent, and I won't add a separate escaping helper for this one field.

The same gap probably exists elsewhere. The lost-password username, the inline contact name and company, and the contact page's "Logged in as" banner need a look for quotes and ampersands too. Those tests should pin down &#034; for double quotes and &amp; for ampersands. In this test I'll assert the exact escaped hidden input so a regression to raw output fails.